On a user's profile page, the family label ("家族：…") shows the family name, but tapping it does nothing. People expect a tap on a family they see in the app to take them to that family's page, as tapping a family notice in the message list now does. The profile page should do the same.

Right now UserPageAdapter only shows holder.tvFamily when mUser.family_info is non-null and has a non-empty name. It sets the text from the user_family string and hides the view otherwise. The label has no click listener, so nothing happens on a tap. The fix is to attach a listener in that same visible branch. The listener starts FamilyDetailActivity with "familyId" set from family_info.fid. I also pass the name and badge as "familyName" and "familyBadge", which probably lets the detail screen show them before its request returns. I capture family_info in a final local so the listener uses the family as it was at bind time.

One edge case is row recycling. The hidden branch leaves any old listener in place, but the view is GONE, so it can't be tapped. I still need to check how FamilyDetailActivity reads these extras, and whether it expects the id as a long. A test should open a user page for a user in a family, check the label text, tap it, and confirm the started intent targets FamilyDetailActivity with the right familyId and badge.